The generated rule classes are full of explicit `(Variant)` casts on values that are already `Variant`. These are the results of `callRule`, `ebfSQLDynamicScrollQuery`, `ebfResultSetToList` and similar helpers inherited from `WebrunFunctions`. The casts add noise and compiler or IDE warnings about redundant casts. They also make the rule bodies harder to read and to compare across classes. I want these casts gone from the log-form rule that limits query results by database, and from the sibling rule classes, with no change in behaviour.

The rule in this file is `FormularioDeLogVerificarQualBancoUtilizado`. It checks which database is in use through a chain of `if` branches. For each engine it reassigns `vars[0]` (Consulta) from a `callRule` to the matching "Limitar quantidade de registros se for ..." rule: SQL Server, Postgres, MySQL, Oracle or Firebird. The default branch builds the query with `ebfSQLDynamicScrollQuery` over `FR_LOG_EVENT`. In places, `vars[1]` (Lista de elementos) comes from `ebfResultSetToList(vars[0])`, both in the main method and in `FlowExpression1`. Every one of these assignments is wrapped in `(Variant)`.

The casts do nothing. `vars` is a `Variant[]`, so the target slot is typed `Variant`. Because these casts draw redundant-cast warnings, each helper probably already declares `Variant` as its return type. If that holds, the cast is an identity conversion. The generated style repeats it mechanically, and it hides what actually varies between the branches: the rule name passed to `callRule`.

One alternative is to leave the casts and silence the warnings with annotations or compiler settings. That keeps the clutter and spreads config around. Another is to introduce a small wrapper helper for the "call limit rule for engine X" pattern. That would change structure in a generated-looking file and make it diverge from its siblings. The narrowest change is to drop the cast and leave everything else byte-for-byte the same. That means the same arguments, the same `developmentMode` flag, the same SQL text and the same `Variant.VARIANT_NULL` placeholders.

The main edge case is a helper that does not actually return `Variant`. For example, an `Object`-returning overload would turn the cast into a real downcast. Removing it would then be a compile error, not a silent change. So the compiler enforces correctness here, and I need to confirm the return types of `callRule`, `ebfSQLDynamicScrollQuery` and `ebfResultSetToList` in `WebrunFunctions`. I also have to watch overload resolution. A cast on an argument, as with the nested casts in the other classes, can pick a specific overload. Stripping it could in principle bind a different method, though if the expression is already `Variant` the static type is unchanged and resolution stays the same.

The same cleanup applies to the sibling rule classes. That covers nested calls such as `ebfOpenAdvancedQuery` inside `ebfResultSetGetInfo` and `ebfListLength` in a loop condition. It also covers `return` statements and elements of `new Variant[] { ... }` arrays passed to `callRule`. Any remaining `(Variant)` casts on helper calls in the rest of the project probably still need a look, so the codebase ends up consistent. Explicit `VariantPool.get((Object) null)` style casts are different: they choose an overload and must stay.

For verification, the compiler passing without redundant-cast warnings is the main check. A behavioural test should call this rule once per supported database. It should assert that `vars[0]` holds the result of the corresponding limit rule, and that `vars[1]` still contains the list built from the query. For the default branch, it should confirm that the query result and list are identical to before.